Callers across the app use a string helper class named `StringUtils3` for empty and equality checks. The name is unclear and inconsistent with the sibling utilities in `com.gartetor.util`. The call sites should use a single, plainly named `StringUtils` class. String checking must keep working exactly as it does now in approval status parsing, file pickers and the market list.

This task fetches approval status with `NetworkUtils2.doGet`. It calls `StringUtils3.isEmpty(data)` to bail out with an empty `errorMessage` and `false`. It calls `isEmpty` again on `approveNewest` before deserializing it into `ApprovalInfo` through `GsonProvider`. The problem is only the class name. The logic is fine, so I change just the import and the two call sites and leave the control flow untouched. Changing them here and in FolderFragment, ChooseImageProtocol, MarketFragment, SelectCloudResProtocol, ApprovalFragment and the other callers in one pass avoids a mixed state where some files reference a class that no longer compiles.

It still needs a look whether `StringUtils` already exists alongside `StringUtils3`. If it does, its `isEmpty` and `isEqual` must treat null and empty input the same way the old ones do. That matters most here because `data` from `doGet` may be null. Even before that check, `Log.i("aaa", data)` runs on a possibly null `data`, and that is left as is. A quick test should pin down that `isEmpty(null)` and `isEmpty("")` return true, and that `isEqual` matches identical strings.